Stream handling in ImageUtils closes the same stream more than once. The file-reading method calls in.close() in both branches even though a finally block follows, and the bitmap-saving method closes bos directly and then again in finally. Each stream should be closed exactly once, by the cleanup path.

In the file-to-bytes method, both the branch that checks for a length error and the "this file is max" branch call in.close(), and the code then drops into a finally block. That finally block probably closes in again, so the inline calls are redundant. Worse, if something throws before reaching them, they do nothing useful anyway. The bitmap-saving method has the same pattern. It compresses to a JPEG at quality 70, flushes, and calls bos.close() inside the try. The finally block then closes it a second time with IoUtils.closeQuietly, guarded by a null check.

I'll remove the inline closes and let finally own cleanup. I'll keep flush() so any write error still surfaces as an IOException and gets printed. I'm also dropping the null guard around closeQuietly, assuming it handles null the way such helpers usually do. That needs a quick check in IoUtils. It matters because the FileOutputStream constructor can throw before bos is assigned. I should also confirm the read method's finally actually closes in.

A test should write a bitmap and read the file back without errors. It should also cover a missing directory, where bos stays null, without hitting a NullPointerException.